UpdateLiveService hands the wrong value to the base class from onStartCommand: it passes startId where flags belongs. It also reads the connectivity service constant through an instance reference. The base class should get the real start flags, and the constant lookup should be cleaned up so lint stops flagging it.

In onStartCommand, the service calls super.onStartCommand(intent, startId, startId), so the superclass gets the start id as its flags argument. The flags the system actually delivered never reach IntentService. IntentService's own onStartCommand never reads flags, so the wrong value has no effect on the base class's behaviour. The fix is to forward flags in that position. Nothing else in the method needs to change: the receiver unregister/register logic that follows stays as it is.

The network check uses this.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. Lint flags this, although it behaves the same at runtime. I'll use Context.CONNECTIVITY_SERVICE instead, which probably needs a Context import if the file doesn't already have one. The null-network fallback inside the try/catch stays the same. UpdateLiveServiceOUD contains the same two mistakes and should get the same fixes. A test should check that the flags passed to onStartCommand are what the base class receives.